The room EQ fragments are hard to read and maintain because callbacks and logging go through classes with unclear names like `com.a.a.b.a_2`, `com.a.a.b.b_2` and `b.a.a_2`, with single-letter methods. Sample collection, tuning and mic calibration are the worst of it. Other parts of the app already log with Timber and use readable callback types. Sample collection should read the same way: meaningful callback types and method names, and standard logging at the right levels. The flow itself must not change: the success, retry and navigation behaviour stays exactly as it is.

Right now `SampleCollectionFragment` asks `controller.requestRoomSample` for a sample and passes an anonymous `com.a.a.b.a_2<RoomEqError>` whose `a(error)` method posts the handling to the main looper. On success it resets `retryCount`, clears sample data and checks `sampleCollector.getSampleCount()`. When that is 8, it calls `controller.findDevice` with a `com.a.a.b.b_2<RoomEqError, double[]>`, and that callback navigates to tuning with the frequencies. On error it retries while `retryCount < 3`. After that it sets the stage to NEXT and shows the error dialog. Logging goes through `b.a.a_2.b(...)` and `b.a.a_2.e(...)`. It is unclear what those names mean, and the file's own comments have to carry all of it.

The cause is that these callback types and the logger are not readable names. `FirmwareViewModel` already uses `Timber` and prepares features with two-argument callbacks. That suggests the readable equivalents are `com.shared.core.callback.ConnectionRequest` with `onResult` and `com.device.feature.callback.FeatureCallback` with `onComplete`, and I will use those. I prefer this to wrapping the old types in local adapters. Adapters would leave the unclear names in the controller contract and add indirection. Switching the types at the interface fixes every caller the same way.

For logging I map `b.a.a_2.b` to `Timber.d` and `b.a.a_2.e` to `Timber.e` here. In `MicCalibrationFragment` the `.c` and `.d` variants become `Timber.i` and `Timber.w`. The format strings stay identical. The `%d` arguments, `error.getCode()` and `retryCount`, are ints, and `%s` takes `Arrays.toString(response)`, so Timber's formatting handles them as before. The import of `timber.log.Timber` is needed in each fragment. I am leaving the chain `o().g().a()` in `navigateToTuning` alone for now. It is unclear what it does, and renaming it is a separate job.

The method signatures in `RoomEqController` have to change together with this: `setStage`, `findDevice`, `requestRoomSample` and `storeCoefficients`. `TuningFragment` and `MicCalibrationFragment` pass the same callback types, so they change too. Whatever implements `RoomEqController` probably needs updating, and so does any other subclass of the old callback types. That still needs a look across the project, because a missed override of `a` would no longer compile or, worse, would never be called. The `@Override` annotations on `onResult` and `onComplete` let the compiler check this.

A test should check that behaviour is unchanged. It should mock the controller, capture the `ConnectionRequest`, and call `onResult(null)` with a sample count below 8 and then at 8. Below 8 it checks that `clearSampleData` runs and `findDevice` does not. At 8 it checks that `findDevice` runs, and that `onComplete(null, freqs)` reaches tuning with those frequencies. An error result should retry three times and then set the stage to NEXT and show the dialog. Planting a test Timber tree also lets the test check the debug and error messages and their priorities. Handler posting needs a test setup that runs the main looper.